In the member list adapter, tapping or long-pressing a row can report the wrong item. If rows move without being rebound, the click reports the row's old position. Clicks should always report the item actually under the finger, so actions hit the correct member.

Right now onBindViewHolder reads holder.getLayoutPosition() once into pos. The click and long-click lambdas capture that value and pass it to mOnItemClickListener. The number is frozen at bind time. When items are inserted, removed or moved and RecyclerView shifts the view without calling bind again, the listener still reports the stale pos. Callers then act on the wrong member. The existing comment already admits this. I keep pos for binding. Inside each lambda I read holder.getAdapterPosition() at the moment of the click, which reflects the adapter's current data.

There is one edge case. getAdapterPosition() returns RecyclerView.NO_POSITION while the item is being removed or before a pending layout settles. Forwarding that would likely crash or misfire in the callback, so both lambdas skip the call in that case. The long-click still returns true, so the plain click does not also fire. The listeners are still attached only when mOnItemClickListener was set before binding. I leave that as it is for now.

A test should move an item through notifyItemMoved with no rebind, then click it and assert that the new position is reported. It should also check that a click during removal invokes no callback.